The refresh listener package (the empty listener and the header/footer listener interface) is typed against classes with unclear names such as `u5.i_2`, `u5.h_2`, `u5.l_2` and `v5.b`. Call sites that use the pull-to-refresh widget are moving to the SmartRefreshLayout 2.x packages under `com.scwang.smart.refresh.layout`. Until the listeners move with them, activities can't pass their callbacks to the widget without type mismatches. These signatures should take the library's own `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState` types, so the listeners read clearly and plug straight into the widget. Behaviour stays the same: the no-op listener still does nothing.

Right now `NoOpRefreshListener` implements `RefreshHeaderFooterListener` with every callback body empty. Each non-primitive parameter is typed with an opaque name. `i_2` is in header positions, `h_2` in footer positions, and `l_2` is passed to `onRefreshStart`, `onRefreshFinish` and `onStateChanged`. The old and new states are `v5.b`. From how they are used, these are probably the refresh header, footer, layout and state types, but the names say nothing. Nothing in this class depends on them beyond the method signatures.

The reason for the change is the migration elsewhere. `MyBillActivity` now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore` and `setNoMoreData`. Its anonymous `RefreshStartListener` and `RefreshFinishListener` override the callbacks with a `RefreshLayout` parameter. If the listener types keep the old parameter types, those overrides no longer match, and the widget won't accept the callbacks. So the listener family has to speak the library's types: `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package, and `RefreshState` from `constant`.

I could keep the odd names and add adapters that translate between them and the library types. That would mean two parallel type systems for the same objects and more code to keep in sync. The simpler route is to retype the parameters directly. It changes no behaviour, because every body here is empty and the parameter names (`refreshHeader`, `footer`, `refreshLayout`, `oldState`, `newState`) stay as they are. The Javadoc note that old and new state may be anything still holds, because state changes are ignored.

This class has to change in lockstep with the others. `RefreshHeaderFooterListener` is being retyped in the same way. `RefreshStartListener` and `RefreshFinishListener` need `RefreshLayout` for the overrides in `MyBillActivity` to compile. The state-change parent interface needs `RefreshState` for `onStateChanged`. I still need to check whether anything else implements these interfaces or passes the old types around. Any leftover reference to `u5` or `v5` will surface as a missing `@Override` target. I also need to check that the method set here covers all interface methods after the move, including `onFooterMoving`, which the interface declares near its end.

There is little runtime logic to test. The main check is that the project compiles with no imports from the old type names left. I would also like a small test that takes a `NoOpRefreshListener` and calls each callback with null or mocked `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState` values. That test should confirm it throws nothing and has no side effects. It should also confirm the instance can be registered with a `SmartRefreshLayout` as its refresh and load-more listener.